The bill reminder edit test confirms that the list holds reminders and then clicks one. It never checks what the row actually shows the user. A row could draw a wrong or badly formatted amount and the test would still pass, as long as the edit screen later shows "$80.00". The test should also confirm that the reminder's row in the list displays its amount as "$80.00" before it is opened. That way the list's rendering is covered too.

Right now the test waits until the adapter of the ListView holds a BillReminderDto. It asserts that one is there, then calls performItemClick on the first such position, which it computes inline. Only the edit screen's fields are checked for content: the name, the amount "$80.00", the date and the frequency. The row drawing is never exercised, so a broken list_row_amount binding would go unnoticed. Sibling tests are gaining the same kind of check, asserting a button's visible label before clicking it, so this fits that pattern. I'll pull the matching position into a local `row` and use it for both the check and the click, so they can't drift apart. To read the row's text I'll ask the adapter for the view directly with getView(row, null, rows) and read the TextView with id R.id.list_row_amount. Laying the list out by hand and using getChildAt would also work, but getView is simpler here. I still need to confirm that the row layout actually uses that id.

While I'm touching the amount literals, I'll write the expected "$80.00" with an escaped dollar sign. A `$` followed by a digit isn't a template in Kotlin, so the value doesn't change. The escape just makes it obvious that the dollar is literal, and I'll use the same form in both assertions. The test should pin the exact formatted string, with the currency symbol and two decimals, both in the row and in the edit field.